The circle and dynamic feed screens pass bare numbers (100, 101 and 102) as the partial-refresh flag when they refresh a work item or notify the adapter. The recommend list, the story list, the circle list, the operate and publish helpers, and the item view that reads the flag each spell these literals separately. Their meaning, such as refreshing only the id or only the base info, is known only from nearby comments. Please give these refresh kinds shared names and use them everywhere, so callers and the item view cannot drift apart.

Today the fragments call refreshWorkInfo with 100 after an offline publish succeeds or a comment refresh arrives, and with 102 when an existing item's operate state changes. They call adapter.notifyItemChanged with 100 when only the id and error fields are patched, and with 101 when only a card title changes. In RecommendListFragment the payload is boxed explicitly with Integer.valueOf, and elsewhere it is autoboxed. CircleAdapterItemView skips rendererDynamicItem when the flag is any of the three values, so the media area and a playing video stay untouched. Because these numbers are repeated across many files, a typo or a changed value in one place would quietly turn a partial update into a full rebind.

I'll define named int constants on MiaoConfig, which already holds the other shared constants such as OFFLINE_TYPE_CIRCLE_PUBLISH: DYNAMIC_FLAG_REFRESH_ONLY_ID, DYNAMIC_FLAG_REFRESH_ONLY_BASE and DYNAMIC_FLAG_REFRESH_OPERATE. I'll keep their values at 100, 101 and 102 so any payload check I don't touch still matches. An enum would be cleaner in theory, but the flag travels as a RecyclerView payload and is compared as an int, so plain ints keep the behaviour identical.

Passing the constant directly as the payload autoboxes to Integer, just as Integer.valueOf did, so equality checks on the receiving side still hold. The stale comment about "payload 101" in RecommendListFragment should probably be reworded too. I still need to look through the adapters' payload handling and CircleHelper for any other literal 100, 101 or 102. A test should confirm that each named flag still skips the media rebind in CircleAdapterItemView, and that a flag of zero or less still forces a full rebind.